The AppPrefs accessors for the parental-lock state have misleading names. The in-memory "unlocked this session" flag is called skipUpdate, and the saved last-selected category is called lockName. Readers confuse them with auto-update and lock settings. Rename them so the names match what they mean, with no change in behaviour.

In ChannelLockedAdapter, bindChannel shows the locked overlay unless AppPrefs reports isSkipUpdate. That flag is an in-memory static. It resets to false on restart, and BaseMainActivity also clears it on stop. It has nothing to do with updates: it records that the user entered the password for locked channels. The name sits right next to setAutoUpdate, which persists under "sk_upd", and that makes the code easy to misread. The lockName getter and setter in AppPrefs have the same problem, since they really store the last selected category. I am renaming them to isPasswordEntered/setPasswordEntered and getLastCategory/setLastCategory. I keep the "lk_n" key so saved categories survive the update. I am also fixing the channeId typo.

Every caller needs the same rename: this adapter, BaseMainActivity's lock button and onStop, and the presenter's category and selection logic. The javadoc comments that mention the old names change too. Tests that reset the static field by reflection have to use the new field name "passwordEntered". If they don't, the reset fails at runtime rather than at compile time. A test should check that the overlay shows when the flag is false and hides when it is true.